When the flash-sale card on the home list has been scrolled almost all the way off, the floating flash-sale tabs still show. What remains of the card can then be shorter than the tabs, so the floating header covers the top of the next row. Taps there, such as on the nearby cards' refresh button, land on the header and are lost. The floating tabs should appear only while enough of the card is left to lie under them.

Today the decoration shows the floating header whenever the flash-sale card (HOME_RUSHTOBUY) is the first shown row and its top is above the parent's padding top. Nothing checks how much of the card is left. Once the card's bottom rises above the header's bottom edge, the header sits over the next row and takes its touches. So I need a second condition: card.getBottom() must be greater than parent.getPaddingTop() plus the header's height. I could hard-code a height or read it from the card's own tabs, but the floating header's own height is the right measure. The catch is that while the header is GONE it has never been laid out, so its measured height may be zero. In that case I measure it myself, with an exact parent width and an at-most parent height, which probably matches how its container lays it out. When it is already visible, its measured height is current.

The edge case is the boundary. A bottom exactly equal to padding top plus header height hides the header, because the comparison is strict. A test should scroll so that less of the card remains than the tabs' height. It should check that the header is GONE and that tapping the next row's refresh button sends the nearCardList request again.